Cancelling an in-progress video download removes its row but leaves the partial file on disk. The cancel action looks for the file somewhere other than where the app stores it and where play and delete find it. Cancelling should remove the partial file too.

Right now canceldownload builds its target from DownloadSupport.getPdfDirectory(getContext(), session), then the item's file name, then ".mp4". Play and delete look at the row's own folder plus "/" plus the name, so cancel aims at a different path. The result of delete() is not checked, so the miss is silent. The row goes away and the partial file stays behind. The fix is to use item.getFilepath() + "/" + fileName, the same location the other actions use, and not re-derive it from the PDF directory helper, which probably doesn't match where video rows are stored.

Edge cases: the stored path might already end in a slash, or the stored name might already carry ".mp4". Both need checking against how rows are written. The doc comment needs updating to match. A test should start a download, cancel it, and assert the file at getFilepath() + "/" + getFileName() no longer exists and the row is gone.